On the day timeline, reached from the month-type menu's timeline entry, a timed event cannot be moved by hand. A long press on it does not pick it up, dragging does not carry it, and letting go does not reschedule it. Users expect to long-press an event, drag it to another hour or day, and release it there. The event should then start at the time where its top edge lands, keep its duration, and be saved to the calendar. Other events should stay where they are, and the hours should follow the app's time zone.

The view keeps two event lists and two drag targets. Data arrives in `events`, and the reload code keeps the dragged event last there so it draws on top. Layout, hit-testing, all-day counting, cache clearing, animation and `drawEvents` all read a separate `eventList` instead, which is probably never filled from the loaded data. Drag state is split the same way. The per-event drawing, `updateDragSelection`, `finishDrag` and the layout cache read `dragEvent`. `copyEventGeometry` already checks `dragEvent2` as well. So even a working drag gesture would move a block that nothing else treats as dragged. My first step is to collapse this onto a single `events` list and a single `dragEvent2`. I will remove `eventList`, `dragEvent`, and the `dragStartMillis`/`dragEndMillis` pair. `finishDrag` will compare against and save `dragOriginMillis`/`dragLastMillis` instead.

The gesture itself is missing. The long-press handler only starts a selection (`selectionMode = 3`). After `setSelectionFromPosition` succeeds, I will look up the event under the finger with `findEventAt`. If it is a timed event, and neither all-day nor `isLongEvent()`, I will pick it up. That means setting `dragEvent2` and `isDragEnabled`, recording `lastTouchX/Y`, asking the parent not to intercept (otherwise the paging container would probably take the move), invalidating, and returning. The deltas have to be zeroed at that point, because `setSelectionFromPosition` leaves its own values in `dragDeltaX/Y`. Excluding all-day and multi-day events keeps this to blocks that have a clear top on the hour grid.

The whole-block move in the per-event drawing adds `dragDeltaX/Y` to the event on every draw. Its comment says the deltas must be the step since the last draw, not the total. So in `onTouchEvent`, on ACTION_MOVE, I add the finger's step to the deltas and invalidate. After the drawing applies the deltas, it must reset them to zero. I prefer accumulating and resetting over assigning the step directly, because several moves can arrive between two frames. The drawing already clamps the block to the 24-hour grid and to the column bounds, so I don't need to clamp in the touch handler. The layout cache used to clear `dragEvent` the first time it matched, forcing a single rebuild. With `dragEvent2` it should keep rebuilding while the event is held. Whether `finishDrag` or a later reload clears `dragEvent2` still needs a look.

On ACTION_UP I clear `isDragEnabled`. I then map the event's top back to a time with `setDragSelectionFromPosition`, at the finger's x and `top - zeroClockMarginTop - 1`, since midnight sits at `zeroClockMarginTop + 1`. Using the finger's x chooses the day. From that I take `dragOriginMillis` from `currentTime`, and set `dragLastMillis` to that plus the original duration. `finishDrag` already ignores moves where every edge stayed within 5 px. It saves only when start or end shifted by more than 120000 ms. If nothing moved, I call `invalidateLayout()` so the block snaps back.

The pixel-to-time conversion runs through `currentTime`, so its time zone has to match the hours the grid shows. If that zone is stale, a dropped event would probably land at the wrong hour. I will run `timeZoneUpdater` at the end of the setup that normalizes `baseDate` and sizes `dayStartHours`, so the zone is current from the start.

The test should open the timeline from the month-type menu with two events and the default zone set to the app's zone. It should scroll to one event, long-press its center, and move down by `cellHeight + 1`, which is one row plus its line. It should draw a frame, release, and settle. Then it should query the events provider to check that the moved event's dtstart rose by about an hour, within about a minute for pixel rounding, and that the other event is unchanged.